The view binding classes look up their child views through R.ViewIds, for example in ItemRadiobuttonWithGradeTwoAnswersBinding. The standard generated resource class for view ids is R.id, so these references are probably the reason the module does not compile. Every binding should resolve its children through R.id again so the module builds and bind() behaves as before.

In ItemRadiobuttonWithGradeTwoAnswersBinding.bind, the labeled missingId block sets id to each child's constant before calling ViewBindings.findChildViewById. It does this for answerSurveyOne, answerSurveyTwo, grade_one_background, grade_two_background, tv_grade_one and tv_grade_two, and breaks out on the first null. Every one of those constants is read from R.ViewIds. The standard generated class for view ids is R.id, so R.ViewIds probably does not resolve. I will check that R.ViewIds is not declared anywhere before relying on that. The fix is to point each lookup at R.id with the same member name. I could add a ViewIds alias class, but that would be a non-standard layer on top of the generated resources, and it would drift whenever a layout id changes.

The same reference appears in many bindings. In the ViewBinding classes it mostly sits in the missingId lookups, for example ItemCatalogBinding and ActivityChecklistsBinding, and in ItemMonthViewBinding's single lookup outside such a block. In the data binding Impl classes it sits in the sViewsWithIds.put calls, where the slot numbers must stay as they are. All of them need the same rename, so I will search the whole project for remaining R.ViewIds uses. Nothing else in bind() changes: the root cast, the null checks and the exception that names the missing id stay the same. A test should build the module, then inflate a layout with a child removed and check that the NullPointerException message names that child's resource.